The listener cache in NoticeListActivity is named mUserInfoListeners, yet it holds click listeners for notice items, not user info. The misleading name makes the code harder to read and maintain. Several other list screens copied the same mislabelled field. The field should be named for what it actually stores, with no change in behaviour.

In NoticeListActivity, mUserInfoListeners is a HashMap from Integer position to ItemClickListener. addItemListener creates it lazily and returns the cached listener for a position, or creates one from the NoticeItem and stores it. clearItemListener empties the map on refresh. Nothing here involves user info, so the name probably came from copying code from a user-list screen. I'll rename it mNoticeListeners, since this screen's items are notices. A generic name would also work, but the specific one reads better here. The same stale name is in GameListPop, TagListPop, SysListActivity, SysNewsListActivity, EditZhenAiTuanActivity and AboutActivity, so I'm fixing those at the same time, each with a name that fits its contents.

The field is private, so the rename only touches this class: the declaration, addItemListener and clearItemListener. I still need to search the rest of the file in case it's used anywhere else. Behaviour stays the same: lazy creation, one listener per position, and clearing on refresh. No new test is needed. A successful build, plus a quick check that tapping a notice still opens the right item after a refresh, is enough.